The route overlay is out of step with how the plugin now keeps run state. The room type, the explore-phase enum, the selected and destination room, the harvest target and the player's room all now live on the shared task context and world, and the overlay still reads them from the old places. Also, the overlay has logic to trace the rooms between the player and the target room, but nothing calls it, so players never see the walking path. The overlay should use the shared state and also draw that player-to-target path, so the on-screen route matches what the tasks actually do.

Right now `render` draws the grid and the target outline and then stops if there is no world. The grid code walks `world.getRooms()` as `GauntletRoom[][]` and draws each room with `drawTileLine`. It overlays the room route with a yellow fade unless the phase is `Area.FIRST_ROTATION_EXPLORE`. It then draws the context's selected room in white. A second method gets `world.getDestinationRoom()` and calls `world.findPath` from the player's tile to it, drawing line polygons for each room on the way. No caller reaches that method, so the path is never shown. The overlay also takes separate `TargetSource` and `PathSource` objects, and those roles now sit on `TaskContext`.

The cause is that the state moved and the overlay did not. `TaskContext` now holds the mode as an `ExploreMode` through `getMode`, with the world, ticks and room route. `GauntletWorld` gives the target room as an Optional through `getTargetRoom` and the player's room through `getCurrentRoom`. Other tasks already use `Room` and `ExploreMode`. `BaseTask` checks phases against `context.getMode()`. So I rename the types, point the phase check at `getMode()` with `ExploreMode.FIRST_ROTATION_EXPLORE`, and read the outline object from `findHarvestObject`. I also treat the world's target room as both the highlighted room and the end point of the path. That way the white highlight and the drawn path always agree with the room the explore task walks toward.

The constructor still asks for the targets and the path source. I could remove those parameters and fields and use `context` everywhere. Instead I keep them and type them as `TaskContext`. `TaskContext` is a `@Singleton`, so Guice passes the same instance each time, and the change stays small for any binding or module code that builds the overlay. Merging the fields can come later as cleanup. I still need to check that nothing binds the old source interfaces to something else.

I call the path method from `render` right after the target outline, before the world null check. That is fine as long as the method returns early when the world or the local player is missing, and it already does. Because `getTargetRoom()` is an Optional, I unwrap it with `orElse(null)` in two places. In the grid that is already guarded by `isNotNull`. In the path method, though, a null room goes straight into `findPath`. I need to confirm that `findPath` handles a null destination, for example by returning an empty list. If it does not, the method needs a guard, or every frame before a target is chosen would throw. The grid's white highlight also calls `context.getWorld()` again, so it relies on the world null check that comes before it.

The current-room colour in `drawTileLine` now compares against `getCurrentRoom()`, not `findPlayerRoom().orElse(null)`. If `getCurrentRoom` returns null outside any room, the `isSame` check just fails and the room keeps its cyan or null colour, as before. Everything outside this file that still mentions `GauntletRoom`, `Area`, `NpcIds` or the old source types has to change together, or the build breaks.

A test should cover four cases. With a world and a target room, the path polygons are drawn each frame. With no target room, rendering does not throw. In `FIRST_ROTATION_EXPLORE` mode the yellow numbered route is hidden, while in other modes it is shown. The player's room is drawn orange, and the target room gets the white outline.